EnterpriseApiImpl does not compile. It imports and refers to a visual-range type written as OpenApiEngineKey$VisualRange, which the Java source compiler cannot resolve as a nested type. The two IEnterprise overrides for the visual-range activity need to refer to the nested VisualRange type in normal Java form so the class builds and still implements the interface.

At present the class imports com.tencent.wework.common.model.OpenApiEngineKey$VisualRange. It uses that name as the return type of getVisualRange_EnterpriseAppManagerVisualRangeActivity and as the parameter type of updateViewFromOutData_EnterpriseAppManagerVisualRangeActivity. The dollar form is the binary name of a nested class. javac will not resolve it as an import or type reference unless a top-level class really has that literal name, which is probably not the case here. So I import the outer OpenApiEngineKey and write OpenApiEngineKey.VisualRange at both sites. I could import the nested type directly instead. Qualifying through the outer class keeps it clear where VisualRange comes from, and it only needs one import.

The method bodies stay as they are: the getter still returns null and the updater is still empty. These are stubs, and behaviour is not part of this fix. The @Override annotations only hold if IEnterprise declares these methods with the same nested type. That interface, and any other implementors that spell the type the same odd way, still need a look. Test-wise, the main check is that the module compiles and that EnterpriseApiImpl still satisfies IEnterprise.